When editing a work log, the start and end time pickers stop at midnight at the start of today. Users can't pick any time later today, so a log for work done earlier today can't get its real start or end time. The picker should allow any time up to the end of the current day. The create screen has the same limit and needs the same fix.

In WorkLogEditActivity, onStartTimeClick and onEndTimeClick each build a TimeSelector. Its lower bound is CalendarUtil.getOffsetDate(-10) and its upper bound is CalendarUtil.getCurrentDate() plus " 00:00:00". The picker runs in YMDHM mode, so today's date can be chosen, but the hour and minute wheels for today are capped at 00:00. That cap is the bug. WorkLogCreatActivity has the same bound in showStartTimeSelector and showEndTimeSelector, so all four places need the same change.

The smallest fix is to keep the date-plus-time string form and change the time part to " 23:59:59". With minute resolution, that lets 23:59 be the last choice today. I could compute a "now" timestamp instead, which would block future times today, but the task only asks for the end of today. I also need to update the comments that say the bound is 00:00:00. A test should open each picker and check that a time like 18:30 today can be selected, that tomorrow still can't, and that the ten-day lower bound hasn't changed.